On the unused-tickets screen, pressing BACK while in select mode should only leave select mode and redraw the tickets without selection. Today the key event is still passed on to the default handling, which may also act on it. BACK in select mode should be consumed, and BACK outside select mode should behave as it does now.

In dispatchKeyEvent on MyNoUseTicketActivity, a BACK key ACTION_UP has two paths. If ticketHelper.selectMode is set, the code clears it and calls showTickets(ticketHelper.tickets, false) to redraw without selection. Otherwise it calls finish(). On both paths control then falls through to super, so the already handled select-mode BACK also reaches BaseActivity's and the framework's dispatch. That can probably trigger default back handling on top of the redraw, and that extra handling is the problem.

The fix is to return true right after the redraw in the select-mode branch, so the event is consumed there. I keep the finish() branch and the fall-through to super for every other key, so only the select-mode case changes. The comment above the check also has to say that the select-mode event now stops there. A test should check two things. BACK up in select mode leaves the activity open with selectMode false and the tickets redrawn. BACK up outside select mode still finishes the activity.